The news-list event reporting class stores its category in a private field called OooO00o. A helper method that maps a category to the "enter_from" value has the same name, so calls like OooO00o(OooO00o) are hard to read and easy to get wrong. The field should have a clear name. The events it sends, and their values, must stay exactly the same.

Oooo0 takes a category string in its constructor and keeps it in a field named OooO00o. It uses that field for the event category, for "category_name" and as the argument to a method also named OooO00o, which produces "enter_from". It does this in OooO0O0 for "feed_load" and in OooO0OO for "client_show". Because the field and the method share one unclear name, every call to that method reads as OooO00o(OooO00o), and the empty-category guard in OooO0OO is hard to check by eye. The item holder that works with this class has the same problem with its own fields, so I am renaming those alongside this one.

I will rename only the private field, to category, and leave the method name alone. The holder calls it statically as Oooo0.OooO00o(...), so renaming it would reach into other classes. A field rename stays inside this class. Nothing changes in how the events behave. OooO0OO still logs and returns false when the category is empty or groupId is -1. The keys and values in both events also stay the same. A test should pin exactly that. It should check that "category_name" and "enter_from" still come from the constructor argument, and that OooO0OO still returns false without sending anything in both guard cases.